FocusColorListener, along with sibling listeners and adapters, sets colours and resources using bare numeric IDs such as 2131230815. These are unreadable, and they break silently whenever resource IDs are regenerated. Replace them with named R references so the code stays correct and can be understood.

FocusColorListener changes a view's background on focus. It uses one colour while the view has focus and another when it loses it. Both colours are looked up through getResources().getColor with hardcoded integers, 2131230815 and 2131230813. Those literals only match the current build's generated R values. If resources are added or removed, the IDs can shift, and the listener would then quietly pick the wrong colour or throw at runtime. I'm mapping them to R.color.city_row_pressed and R.color.city_row_bg and importing cn.ralrotra.client2407215.R.

TouchColorListener uses the same two IDs for its down and up/cancel/outside states, so it needs the identical mapping to keep the pressed look consistent. The other classes with literal IDs get the same treatment. I'm keeping the getColor call form unchanged so behaviour stays identical. A check should confirm the focused and unfocused backgrounds resolve to the same colours as before.